When a send to a channel fails because the channel was closed without a cause, the lambda currently throws an exception of an unclear type. Callers that catch the standard kotlinx.coroutines ClosedSendChannelException miss this failure. The error should surface as that standard exception so existing handling works.

In MultiplexedSuspendLambda, when the send result is an ia.h_2, the code reads its cause field `a` and throws it. If the cause is null, meaning the channel was closed normally, it currently throws e7.b_2 with the message "Channel was closed normally". It is unclear what e7.b_2 is, and that is the problem: code that catches ClosedSendChannelException, the type kotlinx.coroutines uses for a send on a normally closed channel, does not catch it. Throwing ClosedSendChannelException directly, with the same message, fixes this and needs only one import.

A non-null cause is still rethrown unchanged, and the ia.i branch that throws IllegalStateException stays as it is. I still need to check whether other places construct e7.b_2 for the same situation and whether anything catches it specifically. Those catch sites would need updating. A test should close a channel without a cause, send to it, and assert that the thrown exception is a ClosedSendChannelException with the message "Channel was closed normally".